The wishlist-add request callback, like the other request callbacks, reads the Retrofit response and call state through raw field names and an unclear call.j() method. These don't match the library's public API, so the code doesn't compile cleanly. It should use the library's documented accessors.

Today onResponse reads response.body and response.rawResponse.code directly as fields. onFailure checks cancellation with call.j(), a name whose meaning is unclear. Retrofit's public Response type exposes body() and raw(), and the raw OkHttp response exposes code(). Call exposes isCanceled(). Relying on internal fields and an opaque method name ties the code to details that aren't part of the API, and readers can't tell what j() means. I'll switch to those accessors and leave the logic alone. The success check, MwUtils.isSuccessCode(responseCode) plus data != null, keeps its meaning. Cancelled calls are still skipped silently before logging and the listener warning.

The same pattern appears in the other request classes, including channels, bookmarks, reminders, avatars, profiles and wishlist delete. They need the identical replacement so every callback compiles against the real API. A test should check two things. A successful response with a body reaches the listener. A cancelled call produces no failure log or callback, while a non-cancelled failure still does.